Several picker callbacks depend on library types with opaque one- or two-letter names. For example, the recurrence option parameter is typed as `am`. These callbacks need to use the libraries' published, descriptive API names so the code reads clearly and stays in line with the library interfaces it implements.

Today `CreateEventDateTimeCallback.onDateTimeRecurrenceSet` takes its recurrence option as a fully qualified `com.appeaser.sublimepickerlibrary.recurrencepicker.am`, and it is unclear what that name means. The method implements `PickerListener`, so its parameter type has to match the interface exactly. That means I change the interface and every implementer together. `PickerListener`, `MyProfEditDatePickedListener` and this callback all move to `SublimeRecurrencePicker.RecurrenceOption`. `PickerCallbackAdapter` extends `SublimeListener` and overrides `onCancelled` and `onDateTimeRecurrenceSet`, so it relays the option value from the picker.

In this file I import `SublimeRecurrencePicker` rather than keep a fully qualified name, which matches the other implementers. The body stays the same: it still stores the day and the one-based month. Any other `PickerListener` implementers still need a look so that they compile. A test should call the callback with a recurrence option and check that `reservedInt2` equals the month plus one and `reservedInt3` equals the day.